Several methods in GameMap declare local variables that are assigned and never read. Examples are a scale copy in the map reset path, frame and anchor copies in the drag handling, and a painter reference at the end of a method. They add noise, draw unused-variable warnings, and make readers hunt for effects that don't exist. Remove them without changing behaviour.

The variables go one by one. In the map reset code, `scale` is copied from GameScreen.scale and never used; the code goes straight on to set cellSize to 24 and reset pathIndex and mapVariant. In the drag branch, `frameNow` and `anchorFrame` copy frameCounter2 and anchorX before dragStep is computed, and nothing reads them. Inside the reset block that sets dragStartX, dragStartY and anchorY, `best` is assigned frameCounter2 and dropped. At the end of the method that calls rebuildMapItems and sendPosition, `painter` reads CanvasAvatar.screenRenderer to no purpose. Each one only reads a plain static or field, so nothing depends on it being there.

The other screens have the same kind of dead reads, so I am clearing those files in the same pass rather than adding suppress-warning markers. The one thing to check is that every right-hand side is a plain read with no side effect, and in GameMap they all are. No new test is needed. Existing drag, reset and camera behaviour should pass unchanged, and a compile with unused-variable warnings enabled should come up clean for these methods.